The tablet tab fragments' fragment-result handling is hard to read. In the phone tab the result listeners, the handleFragmentResult override and openDialPad use parameter and local names like str, s and bundle. A reader cannot tell which string is the request key, which is the routed action and which is the number to dial. The same opaque names appear in the base class's abstract handleFragmentResult and in the settings tab's override. I want these renamed to say what they hold, so the routing logic is easier to follow and review. Behaviour must stay exactly the same.

The phone tab registers two listeners on the type-2 fragment manager. One listens on TABLET_PHONE_ROUTE_KEY. It reads ROUTE_ACTION_KEY and then opens a fragment, pops the right-hand fragment and refreshes, or passes anything else to handleFragmentResult. The other listens on TABLET_PHONE_KEYBOARD_KEY. It reads TABLET_PHONE_ACTION_KEY and attaches or detaches the keyboard fragment, ignoring unknown actions. In both, the request key arrives as str and the extracted action sits in a local called s. handleFragmentResult names its key str and its payload bundle. openDialPad takes a nullable str that is actually the number to put into the dial pad controller. None of these names say what the value means, so every reader has to work it out again.

There is no functional bug. The need is readability. The routing code compares a request key in one place and an action string in another, and with generic names it is easy to mix the two up when reading or editing. I will call the listener's first argument requestKey, the extracted action string action, and openDialPad's parameter dialNumber. In handleFragmentResult the Bundle becomes result, which matches handleActionWithResult in the base class, where it already takes a result Bundle. In the listeners I leave the Bundle as bundle, because there it is simply the incoming payload and that name is already clear.

I could rename only inside the phone tab, but handleFragmentResult is declared abstract in TabletBaseFragment and overridden in the settings tab as well. Java does not tie parameter names across an override, so this is purely for consistency. I will change the abstract declaration and the settings override to requestKey and result too, so all three read alike. In the settings override that means its reads of the action, target class name and request code come from result. The local str2 in the phone tab's handleFragmentResult could also become action, but I will leave it for now to keep the scope tight. That can be a follow-up.

Renaming locals inside anonymous classes can cause shadowing. If PhoneTabFragment had a field called action or requestKey, the new local would hide it inside the listener. That is harmless here because the listener only ever used its own local. Still, I need to check that no field with those names is referenced in those bodies or in openDialPad. Callers of openDialPad pass their argument by position, so they are unaffected. The call to handleFragmentResult from the route listener now passes requestKey and bundle, the same values as before.

Nothing else should need to change. No constant, key string or control flow moves, and the comments explaining the route and keyboard keys stay accurate. Any other TabletBaseFragment subclasses still compile whatever parameter names they use, though I should probably look at whether they carry the same opaque names, to keep things consistent.

Since behaviour must not change, tests should pin down the existing routing. On the route key, the open action opens or reuses the right fragment and the close action pops and refreshes. The close-from-dialog action is forwarded through handleFragmentResult, and a hide-keyboard action closes the dial pad. On the keyboard key, show attaches and hide detaches, while a missing or unknown action does nothing. openDialPad with a null or empty number hides the controller's keyboard, and a non-empty number is set on the controller. In the settings tab, a close-from-dialog result still reaches handleActionWithResult with the target class name and request code.